PostsContentComposable draws the filter and sort option lists through UiHelpers entry points named TypeSortOptions and TypeSortSection. These names say nothing about which list each one draws. The call sites should use names that match the composables they run, FilterOptionsList and SortOptionsList, so the recompose path is easier to follow and stays in line with the helper itself.

Right now renderContent branches on kind. Kind 0 calls UiHelpers.TypeSortOptions and every other kind calls UiHelpers.TypeSortSection. Both calls pass posts, title, onPostClick, the composer, updateChangedFlags(changedFlags or 1) and flags, and the incoming changed value is never used. In UiHelpers, the lowered helpers that take an untyped options list plus composer, changed and default are being renamed to FilterOptionsList and SortOptionsList. They get @JvmName annotations so they don't clash with the real composables of the same names. So this file has to call the new names, and the class KDoc needs the same update. Otherwise it describes functions that no longer exist.

I am keeping the argument list and the flag handling exactly as they are. Only the callee names change. The kind dispatch stays the same: 0 goes to the filter list and anything else goes to the sort list. I could have kept the old names as aliases, but that would leave two names for each function. The callees in the sibling classes PostsSectionComposable and ScreenParamsLambda are being renamed the same way. A test should check that kind 0 renders the filter options and another kind renders the sort options. It should also check that the forced changed bit still reaches the helpers.